In the spell classes, the item-stack parameter of castSpell, tickAction, endAction, getInfo and related methods is named `spell`. Both FrostArmorSpell and the abstract Spell class do this. The name suggests a Spell object, but the value is a class_1799 stack. Lines like `spell.method_7916(...)` inside a class that is itself a spell are confusing to read. The parameter should be named for what it is, and the same name should be used across Spell and its subclasses so the overrides read alike. Behaviour must not change.

In FrostArmorSpell, the class_1799 parameter is called `spell` in tickAction, castSpell, endAction and getInfo. castSpell passes it to super.castSpell and then adds two attribute modifiers to it under the same `id`. One is a flat armor amount and the other is -0.10 with the second operation type. endAction reads the stack's modifiers for class_1304.field_6166 and calls method_26847 on them. When world.field_9236 is false, it also calls GenericSpellAbilities.removeAttributeModifier twice. Since the class extends a spell type, `spell.method_7916` reads as if the spell modifies itself. The value is really the stack that carries the spell's data and modifiers.

The fix is to rename the parameter to `stack`. I considered names like `itemStack`, but `stack` is short and leaves nothing to mistake. I rename it in the abstract Spell signatures too: castSpell, getInfo, getExtraInfo, getExtraInfoColor, getInfoColor, GetChargeTime and getCooldown. Otherwise the overrides would disagree with their base declarations. The sibling classes HasteSpell, HungerSpell, ForceLevitate and HealingCircle get the same rename. Other subclasses probably need it as well, and I still have to check them, including ContinousUsageSpell's own declarations. Java does not require parameter names to match, so a missed class still compiles. It would just stay inconsistent.

Every use of the parameter inside a method body has to follow the rename. That includes the super.castSpell call and both removeAttributeModifier calls. If one is missed, the build fails rather than the behaviour changing, so the compiler catches it. The comments about the two modifiers and the two matching removals stay true and need no edit. No new test is needed for the rename. The existing behaviour worth keeping covered is that casting and then ending Frost Armor with world.field_9236 false leaves no modifier under `id` on the stack.